Some names in the home screen code are unclear or misleading. The result in the suggested-channels loader is called `r`. `recordAdImpression` takes a `postId` even though it is deduplicated and reported as an ad. The refresh loop's counter is called `i`. I want clearer names so readers don't confuse post ids with ad ids, and nothing should change in behaviour.

In HomeViewModel, the suggested-channels loader matches on `repository.suggestedChannels(page)` bound to `r` and then reads `r.value`. `recordAdImpression` takes a parameter named `postId`, adds it to `countedAds`, and passes it to `repository.adImpression`. The name suggests a post id goes to the ad endpoint, which invites misuse. I'm renaming it to `adId`. Callers pass it positionally, so they probably need no edit, but I should check whether any call uses a named argument like `postId =`. I also rename `r` to `result`. The refresh loop's counter `i` becomes `tick` to match its comment about ticks 0, 3, 6.

This is purely a rename. The heartbeat condition `% 3 == 0`, the `delay(10_000)`, the refresh condition `% 2 == 0`, and the seen-set guard all stay the same. Existing tests should pass unchanged. A test could confirm that a second `recordAdImpression` with the same id before refresh sends no second request.